The machine preferences screen still calls its shared helpers by their old opaque names: the top bar, the loading/error/empty content wrapper, the refresh callback holder, the row content lambda and the static dialog lambda. Those helpers are being moved to readable names across the app, and other screens such as the home screen are already switching over. This screen needs to follow so it keeps compiling and reads consistently. Nothing visible should change: same title, same back handling, same refresh behaviour, same lifecycle-bound state collection, and the same composable keys and flag values.

Today SyvaZoScreenKt builds its static composableLambda from z_2(13). It draws the title bar with r8.j_2.p, passing onBack shifted into the 0x70 slot. It caches a w8.h_2 function reference to SyvaZoViewModel.refresh, and it hands that reference, together with an a9.h_2(29, uiState, viewModel) row lambda, to r8.j_2.t. It also declares the view model's backing state, uiStateFlow.d, as a MutableStateFlow local before collecting it while the lifecycle is at least STARTED.

The helpers are getting descriptive homes: ActionDialogContent in app.abort, TopBar and StateContent in app.calculator.ui.CalculatorScreensKt, CoroutineAction in app.finder, and ComposeLambda in app.actions. The home screen already calls ComposeLambda with a changed-flags-first signature, which fits it taking over a9.h_2. I switch each call site to the new name and keep every argument the same: the 13 and 29 kind selectors, the "refresh"/"refresh()V" descriptor, the 1572864 and 0 masks, the `flags << 3 & 0x70` and 12 passed to the top bar, and the -298259982 and 859445938 keys. If any of these shift, the cached slot and group identities change and recomposition behaves differently. That is why I rename the references in place and do not restructure the calls.

The backing state local moves to kotlinx.coroutines.flow.StateFlow. The field it reads from is probably exposed as a read-only StateFlow now, so a MutableStateFlow local would no longer type-check. Nothing on this screen writes to it, so the wider type is enough. The refresh cache keeps its "view model changed or empty slot" guard, so the callback identity survives recompositions. The cast chain through ca.j_2 to ba.a_2 has to keep working for CoroutineAction, and I still need to confirm that type implements both. The MutableStateFlow import may become unused, and I'll check whether anything else here still needs it.

Other screens are switching too, so this only compiles once the renamed classes exist in those packages. A test should open the preferences screen and check that the localized title is shown and back invokes onBack. It should then cover loading, error and empty states, and check that tapping retry calls SyvaZoViewModel.refresh exactly once.